The onboarding screen's pager code is hard to follow. The adapter, the page-change callback and the analytics bundle on the sign-in click use short, unclear names such as g, c, j, n, k0 and d.b, and readers cannot tell which library methods they stand for. The same problem shows up wherever a ViewPager2 page callback or an activity-result launcher is used. Please switch these spots to the standard AndroidX names so the code reads clearly and is easier to maintain. Nothing users see should change: page tracking, accessibility focus and sign-click analytics should work exactly as they do now.

Today the onboarding activity subclasses FragmentStateAdapter, imported under the alias a. Its getItemCount returns pageCount, and it overrides a method called g(position) to build each OnBoardingFragment. The nested PageChangeCallback extends ViewPager2.j and overrides c(position). That method calls recyclerView.k0(position) to reach the item view and posts a delayed accessibility announcement. The callback is registered through binding.pager.n(...). The sign click builds its tracking parameters with d.b("number" to currentItem), which needs an import from com.microsoft.clarity.t1. None of these names tell the reader what they do.

The underlying calls are really createFragment, OnPageChangeCallback with onPageSelected, findViewHolderForAdapterPosition, registerOnPageChangeCallback and bundleOf from androidx.core.os. I'll call the library API by those names directly instead of adding local wrappers that forward to the short ones, since wrappers would hide the meaning again. The FragmentStateAdapter alias import can stay as it is because it is already readable. The comment on getItemCount mentions g, so I'll point it at createFragment, otherwise it would refer to a method that no longer exists.

I'm keeping the callback body the same, including the existing `?.itemView.let` chain and the 1000 ms postDelayed. The aim is clearer names, not different behaviour, so the tracking that fires on each page selection has to stay exactly as it is. The same renames need to happen elsewhere. UpsaleProductSheet, GiftActivity and PhysicalGiftActivity register ViewPager2 callbacks. GalleryActivity uses the older ViewPager listener, which becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The gallery launchers move from b to launch, and BusinessDetailsBottomSheet moves to bundleOf. I still need to check the remaining call sites across the project so nothing is missed.

A test should check three things. Selecting a page invokes the registered callback and still sends the tracking event. The sign click sends a bundle whose "number" equals pager.currentItem. The adapter still reports pageCount items and creates the fragment for each position without going past the data list.